The marker-writing methods in this class (and in similar classes elsewhere) do not reliably leave the expected text in their files under /sdcard. The birth-year markers can be a year off around New Year. On Android P and later, the process-name methods fetch the name but never write it, so the pid files stay untouched on modern devices. Even when a write does happen, the text may never reach the file, so it can end up empty. Every marker should hold the correct calendar-year or process-name text on every Android version.

Every birth-year method builds its value from `new SimpleDateFormat("YYYY").format(new Date())`, subtracts a fixed offset such as 2757 or 3261, appends "-01-01", and writes that plus the offset digits. Each marker method opens its file with a `FileWriter`, calls `append`, and never closes it. The process-name methods split on `Build.VERSION_CODES.P`. Below P they look up the name and write it with a suffix such as "332" or "4330". From P on they call `Application.getProcessName()` and throw the result away.

The year bug comes from the pattern letter. In `SimpleDateFormat`, upper-case `Y` is the week-based year and lower-case `y` is the calendar year. During the last days of December or the first days of January the week year can differ from the calendar year, so the derived birthday is one off for a few days a year. Switching to "yyyy" fixes it. The negative results from the large offsets are expected: the existing comments already describe texts like "-757-01-012757", and I leave that arithmetic alone.

The missing content comes from `FileWriter` buffering through its encoder. `append` alone does not guarantee the bytes reach disk. Since the writer is neither flushed nor closed, the file can be left truncated to nothing, because the constructor empties it first. I will call `fileWriter.close()` right after `append`, inside the same try block, in every writer method. That includes the screen-density ones (suffixes 5349, 57, 6405, 7381, 2440), the string ones (5529, 2167, 5302), the birth-year ones and both process-name branches. try-with-resources would be tidier, but I am keeping the existing try/catch shape so each method still reads the same as its siblings.

For the P and later branch, I will keep the returned name and do what the lower branch does. That means the same `/sdcard/pid_<n>.txt` path, the same `file.exists()` guard, and the same `processName + "<n>"` text, for 332, 4330, 1904 and 8953. I am reusing the exists check on purpose. The older branch only writes into files that are already there, and I want both branches to behave the same, not to start creating files on newer devices. The comment that says this branch never writes has to go, because it becomes false.

The same three fixes are needed in the sibling classes: Promise83Container, Authorization266Naming, Synchronous189Controller, and probably other files with the same pattern. I should search for every "YYYY", every bare `fileWriter.append` with no close after it, and every discarded `Application.getProcessName()`. Synchronous189Controller appends an int suffix (`processName + 6384`). That still produces the same digits, so I will match it as is. Comments on the older branches that explain the constructor truncating the file stay accurate.

A test should fix the calendar date near a year boundary, for example 31 December in a week that belongs to the next week-year, and assert the computed year matches the calendar year. Because the methods call `new Date()` directly, this probably has to be checked at the format level unless the clock can be injected. A second test should pre-create a marker file, call the method, and read back exactly the expected text, such as birthday plus "2757". That catches the missing close. A third, on API P or later, should pre-create a pid file and assert it then contains the process name followed by its suffix. It should also check that without the file present, nothing is created.